Debug logging across the app goes through an opaque logger call, `com.c.a.f.a(...)`, whose name says nothing about what it does. We want every such call to use the project's readable Logger API at debug level, so the logs are clear and easy to maintain.

In this activity, the event handler parses the SMS countdown value with Integer.parseInt. When parsing fails, it logs the message "短信倒计时时间转换出错!" through `f.a(...)`, which is imported from `com.c.a`. What that class is meant to be is unclear from its name. The same call shows up in many other classes, sometimes fully qualified and sometimes with a trailing `new Object[0]` varargs argument. I'd rather route all of it through `com.orhanobut.logger.Logger.d`, which logs at debug level, and drop the extra empty-array argument, since it adds nothing to a message with no format arguments.

Here I swap the import and turn the catch-block call into `Logger.d`. The control flow stays the same: timeOut keeps whatever value it had when parsing failed, and the countdown timer is still set and started afterwards. The other callers, FormatUtils, H5Activity, Navigator, ChatMessageListener and the rest, get the same treatment. I also need to check whether any `com.c.a.f` references remain anywhere in the project and whether Logger gets initialized at startup, or debug output may not appear.